Code across the game decides episode-specific behaviour by comparing RT.episode against bare numbers like 1, 2 and 3. This is hard to read and easy to get wrong. Episode checks should use named values, and gameplay must not change.

In the camp menu, the first-time tutorial picks its asset suffix by checking whether RT.episode equals the literal 1. If so, the suffix is empty. Otherwise it is "_ep" followed by RT.episode. The same bare-number checks appear in location menus, the calendar's start date, title themes and the difficulty picker. Nothing ties these numbers to a single definition of the episodes. I want one shared set of named episode constants in the core package, and I will use them at every comparison site in place of another local constant here.

The else branch still concatenates RT.episode into the suffix. So the constants must keep the same values as the old literals, and RT.episode must still print as the bare number. Otherwise the tutorial asset names for episodes 2 and 3 would change. I still need to check which remaining files use these literals. A test should confirm that the suffix for each episode and the branch each location takes are unchanged.